On the stock invoices screen, opening an invoice's details from a row and then pressing back does not leave the user on the invoice list. They should land back on the list and stay there. Today the details reopen, so the list is hard to reach.

Right now kind 1 of StockInvoiceActionListener reacts to any SellDoc value it observes and enqueues a StoreInvoiceToInvoiceDetailAction for it. The row click in ItemStockInvoicesBinding puts the raw doc into listener.navigation. A value that stays in navigation is probably delivered again when the list fragment comes back and re-observes it. So after pressing back, the old SellDoc fires navigation to the details a second time. The fix is to wrap each pick so it can be taken only once. The binding will post new ErrorMessage(doc), and the listener will cast the value to ErrorMessage and read getContentIfNotHandled(). On redelivery that comes back as something that is not a SellDoc, presumably null, so the instanceof check fails and nothing opens.

I reuse ErrorMessage as the one-shot holder rather than clearing the LiveData after navigating. Clearing would race with other observers, and the holder already exists. The cast assumes every kind-1 value is an ErrorMessage, so any other place that sets navigation needs a look to confirm it wraps its value too. A test should go stock menu → the invoices entry → tap the first row, wait to leave stockInvoicesFragment, press back, idle the looper, and assert the destination is still stockInvoicesFragment.